The conversation footer's init method configures two lists with layout managers named `manager` and `manager1`, names that say nothing about which list each one drives. Rename them so a reader can tell the horizontal friends list's manager from the vertical recommended-groups list's manager at a glance. Behaviour must not change.

In init, ItemListFooter inflates conversation_footer and builds two LinearLayoutManagers. The first is set to RecyclerView.HORIZONTAL and given to recyclerView, which then gets the FriendAdapter. The second is set to RecyclerView.VERTICAL and given to recommendRecycler, which gets the RecommendGroupAdapter. Their names, `manager` and `manager1`, carry no meaning, and the numeric suffix invites mixing them up when someone edits orientation or reuses one. I'll name them after the content they lay out: friendLayoutManager and groupLayoutManager. That matches the adapters they sit beside, which is clearer than naming them after the views (recyclerView is itself generic) or after orientation, which could change.

Both are locals scoped to init, so nothing else in the class or project can refer to them. The construction calls, orientations and setLayoutManager targets stay exactly as they are. No test needs to change. A quick check that the footer still shows friends horizontally and groups vertically is enough to confirm nothing moved.